Switching away from the shop screen leaks GPU memory. The sixth prop bar is never released, and disposing the fonts built from FreeType glyph data does not free their glyph textures. The game screen has the same font problem. Every resource these screens create should be freed when the screen is disposed, so repeated visits don't pile up textures.

In ShopFrame.dispose I release prop1 through prop5 and then the createInfo font, but prop6 is never disposed, so its textures and its own font stay alive. The fonts are built with new BitmapFont(bitmapFontData, bitmapFontData.regions, false). As I understand libGDX, a font built from an explicit region list does not own those textures, so font.dispose() leaves the glyph pages in memory. The FreeType generator is disposed right after generation, which means nothing else frees them either.

The smallest fix is to mark each of these fonts as owning its textures right after construction. Then the dispose calls already in place do the real cleanup. Switching to generator.generateFont would do much the same, but it changes the construction pattern the other screens also use, so I set ownership in both ShopFrame spots and in the GameScreen fonts. One thing to confirm is that no label still draws with a font after its owner is disposed. GameScreen's render therefore needs to return right after game.GameToEnd(), since that call disposes the screen. A test should check that disposing ShopFrame releases prop6 and leaves no font textures alive.